Three calculations in the planet code give wrong results. First, the retrograde mark ("$") on Mars, Mercury, Jupiter, Venus and Saturn is wrong when a planet crosses 0°/360° between one day and the next. A direct planet gets marked, and a retrograde one is missed. Second, the obliquity used for the ascendant and related values feeds degrees into a cosine that expects radians. Third, the weekday in the birth-star day list is decided using the birth day's sunrise and sunset rather than each listed day's own. These errors show up in charts that users trust, so all three should be correct.

Today the retrograde check computes each planet's longitude one day later, after refreshing the Sun for that day. It then flags the planet if the new longitude is numerically smaller than the stored one in PlntPos1. That reads "smaller" as "moved back", which breaks at the wrap point. A direct Mars going from about 359.97 to 0.7 compares 0.7 < 359.97 and is flagged. A retrograde planet stepping from just above 0 to just below 360 is not flagged.

The fix is to look at the signed motion instead of the raw values. I will wrap the difference between the next-day and current longitude with General.NormalizeDegree, which probably maps into [0, 360). Backward motion then lands above 180 and forward motion below it. Daily motion is never close to 180°, so that threshold is unambiguous. A planet whose motion wraps to exactly 0 is left unmarked, as it is now. I apply this to all five planets and reword the comments so they describe movement, not magnitude.

The obliquity formula appears in three places, among them the ascendant code around Lagnam and the routine six hours earlier. In each, Math.cos is given MRK[1] + ayanam. Those are longitudes in degrees, and Java's cosine takes radians. The 0.00426 term is small, but with degree input it swings arbitrarily instead of following the node's cycle. Converting the sum with DEG_TO_RAD fixes all three copies. I am keeping the expressions otherwise identical, not pulling them into a shared helper, to keep the change narrow.

The star list loop steps through dates and, when the Moon's star matches the birth star, builds a Malayalam date string to get the weekday. EngDateToMalayalam reads the SunRise and SunSet fields, and those still hold the birth day's times. So whether a listed moment falls before sunrise, and therefore counts as the previous weekday, is judged against the wrong day. One option is to add sunrise and sunset parameters to EngDateToMalayalam, but that changes its signature for every caller. I prefer a local fix: save the birth values, set the fields from SunRise(CFrom) and SunSet(CFrom) just for this call, then restore them. Restoring matters because the rest of the object probably still depends on the birth day's sunrise and sunset. The other entries in the line, the Saka year and the Panchanga fields, do not go through this path.

For tests, the retrograde case should pin both wrap directions with known dates. Delhi on 11-05-2026 at noon has Mars moving directly across 0°, so it must carry no "$". On 11-04-2024, Mercury is retrograde in Pisces, so it must carry one.

The star list test needs care because the search starts from the current time and steps in 12-hour increments. That makes the hour of day depend on when the test runs. I will set the default time zone from the current UTC hour so the found moments fall at a consistent early-morning hour, and restore the zone in a finally block. The test then checks each entry's weekday. It must equal either the calendar day's weekday or the previous day's. Some entries, but not all, must be shifted, which proves the per-day sunrise is actually used.